CollectItemActivity looks up the app bar view into a local AppBarLayout variable and never uses it. It also imports the Material AppBarLayout class only for that lookup. This adds clutter and an unused-variable warning. The activity should bind only the views it really uses.

Right now the view-binding block in CollectItemActivity does a findViewById on R.id.appBarLayout, casts the result to AppBarLayout and stores it in a local variable. Nothing reads that variable afterward. The only reason the com.google.android.material.appbar.AppBarLayout import exists is this declaration. Because the value is local, nothing outside the method can depend on it. That means I can delete both the lookup and the import without changing behavior. The layout itself can keep the appBarLayout view, and container and blurBackground are still bound exactly as they are now.

The same dead lookup and import also show up in RankItemActivity, RecommendActivity, SongsetItemActivity and ArtistItemActivity, so I'll clean them all up together. I'm removing the lookup rather than wiring the app bar to something, because no feature here needs it. To check this, the screen should still build and open. The banner container and blurred background should bind as before.